Push messages never show a notification. The service handles each incoming message and builds the intent, but nothing ever appears. Users who have not removed ads should see the notification again, and users who have removed ads should still get none. This matters because push messages currently reach no one.

Right now the service works out the channel, title, description and target intent for an incoming push, then never calls AppUtils.showNotification. The guard before it is the constant condition 1 == 0. The line above it reads "REMOVE_ADS_KEY" from AppPref and throws the result away. So the preference is consulted, but it has no effect. I want that stored flag to become the real condition: show the notification when it is false, and suppress it when it is true. The read defaults to false, so an install with no stored value shows notifications. ExitActivity's onResume has the same dead pattern, a discarded read followed by if (false), and it gets the same treatment so both behave consistently.

The foreground check reads BaseApplication.isEnabled. That field is probably being renamed to enabled in the application class, so this reference must follow it. That rename still needs a check across the project. The surrounding catch and the fallback when the intent is null stay as they are. A test should check three cases: the notification shows when the flag is false, it shows when the flag is unset, and nothing shows when the flag is true.